The broadcast receiver that listens for the "get site finished" event in the external player still uses placeholder names like paramContext, paramIntent, localBundle and localMessage. That makes it hard to see what the receiver actually checks and sends. The names should say what each thing is, in line with the readability pass going on across nearby classes, and behaviour should stay exactly the same.

SiteFetchReceiver takes an ExternalPlayerActivity in its constructor and keeps it in activity. In onReceive it does three things. It checks the intent action against "com.sysato.kankan.intent.action.get_site_finish". It pulls the extras and requires video_id and episode_id to match ExternalPlayerActivity.videoInfo.id and ExternalPlayerActivity.episodeId. Then it posts a message to the activity's handler: what 1 on success and what 2 otherwise, with arg1 set to task_id, which defaults to -1. The logic is short, but names like paramIntent and localBundle hide what the data is. I'm renaming them to the Android conventions used elsewhere in this cleanup: context and intent for the callback arguments, extras for the bundle, message for the outgoing Message. The constructor parameter becomes activity, matching the field, so this.activity is needed in the assignment.

I'm deliberately not restructuring anything. I'm leaving the if/else around obtainMessage as it is, keeping the literal action string, and not adding constants for the message codes. Mixing those edits into a rename would make review harder, and it could quietly change behaviour, for example the -1 defaults for missing extras. The static fields on ExternalPlayerActivity are only referenced, not renamed. Since only local and parameter names change, there is nothing new for a test to pin. An existing test, or a quick manual check that a matching broadcast still sends what 1 or 2 with the right arg1, is enough.